The WeChat bind-phone test in the account job tests doesn't exercise the real WeChat login path. It registers a third-party id on the fake server, calls the weixin login API directly, stores the returned info with LoginUtil, and builds BindPhoneActivity with a hand-made intent. That means it never checks that tapping the WeChat button on the login screen, for an account with no phone, really opens the bind-phone screen with the right extras. The test should drive the app from launch through the WeChat button, then bind a phone with an SMS code and land on the main screen.

Today the test stubs out everything before the bind screen. It adds a third-party id on the server, calls api.weixinLogin directly, asserts the phone is empty, saves the result through LoginUtil.setLoginInfo on a throwaway GuideActivity, and builds BindPhoneActivity from an intent it assembles itself. A comment admits this intent copies what AppBaseActivity.requestThirdLogin builds. If requestThirdLogin changed its extras, or stopped routing phone-less accounts to binding, the test would still pass. That is the gap I want closed.

The fix is to start the app the way a user does. AppStart.walk(null, null) gives me the login activity, and I tap R.id.weixin_imgbtn. For the WeChat login to resolve to a known account in tests, the umeng uid has to be supplied somehow. I set the system property "umeng.uid" to "wx-13905000005" and clear it in a finally block so it can't leak into other tests. I'm assuming the test harness's umeng stub reads that property; I still need to confirm that, and also that the server accepts an unseen third-party id without the earlier addThirdPartyId call. Then I wait until the login activity's next started activity is BindPhoneActivity. I build that activity from the real intent via shadowOf(login).nextStartedActivity rather than inventing extras.

Since I no longer hold the weixinLogin response, I need the user id some other way. After the third-party login, the login activity, cast to BaseActivity, should report the stored user through getUserID(). That needs the new BaseActivity import. Reading it after the wait matters, because the id is only saved once the login request completes.

The rest of the flow stays the same: enter the phone, request a code, wait for server.sentCode, type the code, submit, and wait for the bind activity to finish. The test should pin down three things. The WeChat button leads to BindPhoneActivity for a phone-less account. Binding then starts MainActivity. And the server-side user identified by getUserID now has phone 13905000005.